The read-page facade still sends every call to ContentDatabaseFacade, but read-page data is now supposed to be held by a different central store. Until this facade points at that store, reading, saving, deleting, clearing and resetting read pages, the id and count maps, and the last-read page all go to the old backend. The same is true of the topic, book-index, history and book-info facades. All of them should use the new store. Their public methods and return types must not change, so callers keep working, and the comments should name the store that actually holds the data.

Right now BookReadPageDatabaseFacade is a stateless singleton. Each public method calls ContentDatabaseFacade.getInstance() and passes the argument straight through: getReadPage goes to fetchRecordById, and saveReadPage, deleteReadPage, clearAll, getReadPageMap, getReadPageCountMap, resetReadPages and getLastReadPage go to the matching record methods. The class keeps no state of its own. Its Javadoc says outright that it forwards to ContentDatabaseFacade. So moving the data means changing which singleton each method forwards to, plus the one method whose name differs on the new store.

I could leave ContentDatabaseFacade in place and have it delegate to the new store. I could also have callers use the new store directly. I'd rather keep these per-feature facades as the stable entry points and simply repoint them, each call to the new store's getInstance(). That leaves their signatures alone, so nothing above them has to change. It also avoids an extra hop through a class we are moving away from.

Most of the target methods have the same names on the new store: saveRecord, deleteRecord, clearRecords, fetchIdMap, fetchCountMap, resetRecords and fetchLatestRecord. The lookup by book id is the exception, because it is named fetchRecord and not fetchRecordById, so getReadPage has to call that. The comment on INSTANCE needs to name the new store. TAG stays as it is. The topic, book-index, history and book-info facades get the same repointing and comment updates, keeping their current method mappings. Whether anything else in the project still calls ContentDatabaseFacade directly needs a look before that class can be retired.

A test should check that each public method on this facade reaches the new store with the same arguments and hands its result back unchanged. That means the BookReadPage returned for a given book id, the boolean from saveReadPage, the two maps, and the last-read page. The void methods clearAll, deleteReadPage and resetReadPages should also be shown to take effect in the new store. A save followed by getReadPage for the same book id is a useful end-to-end check, and so are a delete and then a clear.